Every time the price-point lookup reads the price table from the app's assets, it opens the bundled JSON file and never closes it. That leaks a stream and file handle on each call. The reader should be released whether or not the parse succeeds, and the returned price should stay the same.

In the non-null branch, the code opens "aps_price_points.json" from context.assets and wraps it in an InputStreamReader. It parses the reader into a Map<String, Double> through TypeCapture and JsonConverter, then casts the entry for the key to Double?. Nothing closes the reader or the asset stream. The stream stays open until garbage collection, and that is worse if fromJson throws partway through the parse. Calling close by hand after the parse would miss the throwing path. A try/finally would work but is wordier. Kotlin's use on the InputStreamReader closes it on both paths, and closing the reader also closes the underlying asset stream. The lambda's last expression becomes the value of the else branch, so price keeps its Double? type and a missing key still gives null.

Logging and main-thread delivery stay as they are. A test should check that the right value comes back for a present key and null for an absent one. It should also show the stream is closed after a normal parse and after a parse that throws, probably with a mocked asset stream.